On the ally customization screen, All On and All Off ignore what the player has already bought. All On always charges the full price of every option, so upgrades the player already owns (power, multi, back, extra shield and speed levels) are charged a second time. All Off clears every option and resets shield and speed to their starting levels, so owned upgrades look unselected. All On should charge only for what is not yet owned, and All Off should return the screen to the purchased state, not to a blank one.

Right now the All On handler sets mUsePointNum to a flat 370, the total of every option, and then clamps it to POINT_MAX. It doesn't check desPower, desMulti, desBack, desShield or desSpeed, which probably hold the purchased state. A player who has already bought power and a shield level and then presses All On is quoted and charged the full 370, paying again for things they own. The All Off handler subtracts 370, clamps at 0, and then forces powerFlg, multiFlg and backFlg to false, mShieldNum to 1 and mSpeedNum to 0. It also paints every on/off button and every gauge cell in the unselected style, except the first shield cell. So after All Off, owned upgrades look unbought and the screen's state no longer matches the save.

For All On, I'll subtract the cost of each owned piece from 370, using the same unit prices as the single option buttons: POINT_NUM for power, 80 for multi, 50 for back, 30 for each shield level above the first, and 20 for each speed level. Shield starts at one free level, so the shield term is (desShield - 1) * 30. I'll keep the POINT_MAX clamp after the subtraction.

For All Off, I'm leaving the subtract-370-and-clamp arithmetic alone. All On now sets mUsePointNum to at most 370, and it overwrites whatever was pending before, so subtracting 370 and clamping at 0 still brings the pending cost back to zero. I don't need to work out the exact All On figure again. The real change is the state reset. I'll set the flags and levels from the des* values instead of from fixed defaults. Each on/off pair gets the image that matches its owned state: on_btn_xml2 with off_btn_xml for an owned option, and the current pair otherwise. Gauge cell j is lit when j is below desShield or desSpeed. The unconditional lighting of mShieldGauge[0] can stay, since desShield is at least 1 and that cell would be lit anyway. mOptionCnt still goes to 0, because nothing new is pending after All Off.

Edge cases: if everything is already bought, All On now quotes 0, and mOptionCnt is still bumped so Buy and the Start warning see a selection. I'll leave that as it is. I also want to confirm that a player can't press All On, then All Off, then re-select an owned option and be charged for it. That depends on the single-option handlers respecting the des* state, which I still need to check.

The test should buy power plus one shield level, run All On then All Off, press power on again and buy. The balance should show only the first purchase, 870 out of 1000. Then All On followed by Buy should charge exactly the remainder, 240. That matches 370 minus the 130 already spent and confirms that owned options are deducted.